When the backend is unreachable, the settlement account screen (PreSettlementAccountActivity) and the promotion center screen (PrePromotionCenterActivity) show the "网络异常,点击重试" state. Tapping it has to run each screen's query again, so the screen can recover once the network is back without the user leaving and reopening it. The settlement screen should then show its WeChat binding option, and the promotion screen should show its registration count. Right now nothing covers this path, and a retry that silently does nothing would leave users stuck on the error state.

Both screens wrap their content in a state holder. When the first query fails, that holder shows a "network error, tap to retry" view. What I need to confirm is that the retry handler on each screen really calls the screen's query again. It must not simply hide the error view. The settlement screen's holder is R.id.pre_settlement_stateView and the promotion screen's is R.id.stateView. That retry wiring probably needs a look in each activity, and it may need fixing in the same change.

For the test I log in and then stop the backend before launching either activity, so the first request fails. In this test class I'm adding a small helper, `retry`, that finds the retry view from the screen's state view. It takes the state view's parent and gets the child at index 2, then waits until that child is VISIBLE. Using the child index is fragile, but it avoids adding test-only ids to the layouts. The comment on the helper records what that child is.

Next I start a fresh BackendServer and point Address.BASE_URL at its url, because the new server may listen somewhere else. Then I click both retry views. The test passes only when the settlement screen shows settlement_change_binding_wechat and the promotion screen's regesit_count reads "1". That proves each retry reached the server and rendered real data, not just that the error view went away. Both screens run in one test so they share a single outage and restart. I use waitUntil instead of fixed sleeps to tolerate asynchronous requests.